The extra toast holders in ToastUtils are named toast2, toast3 and toast4_widget. Those names say nothing about what each one is for. Anyone reading showToastService, showToastWidgetService or closeSelfToast has to trace the code to learn which numbered field belongs to the service, the widget service or the self-managed toast. Please give these public fields names that state their purpose. Keep behaviour exactly the same, and make sure every caller across the project still compiles.

ToastUtils keeps a shared toast plus three more public static Toast fields. toast2 is created in initToastService and used by showToastService. toast4_widget is created in initToastWidgetService and used by showToastWidgetService. toast3 is cancelled and then set to null in closeSelfToast, but only after a successful cancel, so a repeat call does nothing. The numbering gives no hint of these roles, and the inconsistent suffix on toast4_widget makes it worse. The fix is only a rename: serviceToast, widgetToast and selfToast match the method names that already use them.

I could instead make the fields private and add accessors. That would change the public surface and how callers reach the fields, which is more than this task needs. Because the fields are public static, other classes probably touch them directly, most likely where toast3 is created and assigned, since that assignment does not happen in the part of the file I am editing. I still need to search the whole project for toast2, toast3 and toast4_widget and update every reference. Otherwise the build breaks, or worse, if a reflection or string lookup exists, it fails silently. The shared toast field keeps its name.

The behaviour has to stay identical. Each show method still sets the text and shows the toast inside a try block that reports exceptions through catchException with the same tags. closeSelfToast still checks for null, cancels, and clears the field. A test should check that showToastService and showToastWidgetService use the toasts created by their init methods. It should also check that calling closeSelfToast twice cancels once and leaves selfToast null. Apart from that, a clean full compile of every module is the main evidence the rename is complete.